The themed widgets use an older theming vocabulary. The palette type, the view-state keys and the color-state-list helpers are each named differently from what the rest of the theming code now expects. ThemedSwitch still uses the old names. It needs to move to the current theming API so the widgets stay consistent and keep compiling, with no change to how the switch looks.

Today ThemedSwitch's applyTheme receives a ThemePalette. It builds the track tint with colorStateList, mapping ViewState.Checked to ThemeColor.Primary and ViewState.Unchecked to ThemeColor.Disabled. It builds the thumb tint with tintList(ThemeColor.LightestBase). The shared theming interface is moving to ColorTheme with a toColorStateList helper and StateSet keys. PrimaryButton and TextButton are already being moved over, so this switch has to follow or the override will no longer match.

I'll do a straight rename. ColorTheme.toColorStateList handles both the state map and the single-color case, which replaces tintList. I'm not redesigning the color mapping, so the checked and unchecked colors and the LightestBase thumb stay exactly as they are. Each tint is still applied only when the helper returns non-null. A test should check that the checked and unchecked track colors and the thumb tint resolve to the same values they do now.